When a parent taps "Inform teacher" from too far away, the alert always says the permitted distance is '2km', whatever the school has actually configured. A school that sets a different limit, such as 1 km, shows parents a wrong number, and they can't tell how close they need to be. The message should state the school's own configured distance, and the test for this feature should cover a school whose limit differs from the old fixed value.

In ChildStatusNotificationActivity, when the parent's position fails the distance check, the alert text is built with a literal "2km". The school settings already carry a value, set_meter_parent_call, that the app probably stores in shared preferences at sign-in, so the limit the parent sees can disagree with the school's real setting. The fix is to read that setting from sp and put it before "km", keeping the rest of the sentence unchanged. I'm keeping the "km" suffix, which assumes the setting holds a kilometre count. Whether the distance check itself uses the same value still needs a look.

The existing test in ChildStatusTest depended on Greenvale's 2 km, and its in-range fix was about 1 km from the school. That value can't tell a fixed string from a real setting. So I'll seed Greenvale's settings with set_meter_parent_call "1" through StubServer.withData. I'll also move the near fix to about 0.5 km (24.4575, 54.3800) so it stays inside the smaller limit. The Riverside fix about 100 km away still fails the check.

The test should then wait for the dialog to contain "outside the permitted distance of '1km'", not just the general phrase. That checks the configured value actually reaches the message. If the preference is empty, the fallback would show just "km". That edge case deserves a thought, but the sign-in path should normally fill it.